The pay view model has a field named `payAmount` that actually holds the business type passed into `loadOrder`. A flag named `loading2` really means "payment password was set." These names mislead anyone building charge requests. Both should be renamed to say what they hold, with no change in behaviour.

Right now `loadOrder` stores its `bizType` argument into `payAmount`. Both charge paths read that field back and send it as the second argument of `ReqCreateCharge`. The balance action gets it through `vm.getPayAmount()`; the WeChat branch in `PayFragment` passes it as `debitNoteId`. The value itself is right; only the name is wrong. Someone reading `PayBalanceAction` would think an amount goes in that slot. I rename the field to `bizType` in `PayViewModel`, in `loadOrder` and at both call sites. The balance action then calls `vm.getBizType()`. In the same pass, `loading2` becomes `payPwdSet` in the view model, in `initPayPwd` and in the fragment's observer.

The value that reaches `ReqCreateCharge` stays exactly the same, so no data handling moves. The comment in the balance action still says "amount" and probably deserves a look. A test should pin down that both the balance and WeChat charges carry the `bizType` given to `loadOrder`. It should also check that a successful `initPayPwd` still posts true to the renamed flag.